The hashCode methods in RequestCreationViewContract, and in many other model and state classes, fold in booleans through a helper imported from an unrelated UI animation package whose name says nothing about what it does. That makes the hashing hard to read and ties plain data classes to an animation library. All of this hashing should go through one clearly named shared helper. The hash values must not change.

Right now the two hashCode methods in RequestCreationViewContract mix inline null-safe hashing, an unclearly named helper called p2_2.a from androidx.compose.animation, and other small helpers such as ListHasher and IntHasher. Each p2_2.a call takes a boolean field, the running result and 31, and returns the next running value, the way inline arithmetic does it. The first class folds in locationOutOfServiceZone, hasClosestPosition and hasOutdoorLocation. The second folds in showCreationForm. The problem is the dependency. Model classes across the project, including LocationStepData, Tweet, DialogAction, ButtonAction and AccountListContract, use an animation package only to combine a hash, and other classes use more unclearly named helpers such as n1.c_2 and e3_2 for lists.

I want every one of these sites to call a single HashCombiner.combine in a hashing package. It keeps the same argument order (value, running result, multiplier), so each call site changes only its name. I prefer this to writing the arithmetic inline: the shared helper keeps call sites short and stays the same in every file. The key requirement is that the results do not change. combine needs a boolean overload and a collection overload that give the same results as the old helpers, because these hashes may be compared or cached.

I leave ListHasher and IntHasher alone in this file, and s3.i0_2 alone elsewhere. Other files still need a look for leftover p2_2 imports.

A test should build equal and unequal instances and check that equal objects give equal hashes. It should also check, field by field, that the value from combine matches the old formula for both true and false.